Several Robolectric tests repeat the same two steps to press an alert dialog button and then let its listener run on the main looper, and one test class keeps its own private copy of that routine. The tests should share a single way of doing this, so the steps cannot drift apart and stay consistent.

In FileViewerActivityTest, the leave-confirmation test presses BUTTON_POSITIVE on the dialog it captured, then idles the main looper by hand before asserting that the viewer is finishing. SoundButtonActivityTest does the same for its welcome dialog's positive and negative buttons, and TorlaViaActivityTest has a private click helper that does the identical thing. The idle step matters because the dialog's listener is posted to the main looper. Forgetting it in one copy gives a test that does not see the listener's effect.

I'll make the helper a public static click(int) on SoundButtonActivityTest and call it from all three classes. That lets me delete TorlaViaActivityTest's private copy and the Looper and ShadowDialog imports nobody uses any more. The helper acts on ShadowDialog.getLatestDialog() rather than a dialog reference, so each caller must be sure the dialog it means is the latest one. In FileViewerActivityTest it is, because the test has just fetched that dialog and checked its message. The assertions stay as they are, so viewer.isFinishing() still pins down that the positive button's listener ran.